When a COMPONENT_VALUE packet arrives, the client updates the wrong thing. The packet carries a value and a component id, but the handler queues the kind-15 (font id) update as if the first int were the component and the second the value. Updates should land on the component the packet names, keyed by its second int, and this should be covered by a test.

In the CacheHolder handler for this packet, the first read goes through readIntLE into a local named componentId, and the second through readIntME into one named value. Both are passed in that order to UrlFetchTask.configureSlot. That writer takes the key first and the amount second. So right now the packet's first int is treated as the key and its second int as the amount. The test's own comment describes the packet as the value first, then the component, which is the reverse. The smallest fix is to swap the arguments at the call site so configureSlot gets the second int as the key. Renaming the locals would make the handler read more clearly. I'll leave that to a later look and not widen this change.

The test should pin down which int becomes the key, using distinct numbers so a swap cannot go unnoticed. I'll send 7 through readIntLE, whose bytes land in order 2, 3, 0, 1, then the component id 5<<16|1 through readIntME. I'll restrict queued kinds to 15, process the update queue, and assert that the component's displayValue reads 7.